The realtime translation input-transcript delta event class does not line up with the rest of the SDK's event models. Its default-argument constructor reaches for JsonMissing.INSTANCE directly, and its disabled JSON creator refers to a bare Mode.DISABLED. That bare reference depends on a Mode import that may not resolve. The class should compile and behave like its sibling events, using the public JsonMissing factory and the Jackson creator-mode constant.

Right now the synthetic constructor taking a mask and a DefaultConstructorMarker swaps each masked argument for JsonMissing.INSTANCE. Bit 1 covers delta, 2 eventId, 4 type and 8 elapsedMs. The private five-argument constructor carries @JsonCreator(mode = Mode.DISABLED), so JSON binding has to go through the four-argument creator. The sibling events, such as InputAudioBufferClearEvent, RealtimeTranslationSessionCreatedEvent and ResponseOutputItemDoneEvent, are moving to JsonMissing.of() and to fully qualified Jackson annotations like JsonCreator.Mode.DISABLED. I want this class to follow the same pattern rather than keep a one-off that probably only works if an unqualified Mode is importable. Qualifying the constant through JsonCreator avoids needing a separate import for Mode, and calling of() avoids touching the singleton field directly.

The mask semantics must not change. For example, mask 5 still makes delta and type missing while keeping eventId and elapsedMs. The casts to JsonField and JsonValue stay in place. I still need to check whether this file's imports already bring in JsonCreator and JsonMissing, as the sibling files had to add theirs. A test should construct with various masks and confirm the masked fields compare equal to JsonMissing.of(). It should also check that deserialization still binds through the four-argument creator rather than the disabled one.